The bind-card test for the second account sets a phone number before it ever presses "send SMS". So nothing checks what happens when a card number is entered but the phone field is empty. The test should show that the screen asks for a phone number in that case, so a regression there is caught.

Right now bindingACardNeedsACardNumberTheBankAcceptsAndTheRightSmsCode fills editPhone right after logging in and opening the screen, before doing anything else on it. It then clicks sendSms and expects "请输入卡号", types a short card number, and sends again, waiting for "银行卡号有误". Because the phone is filled from the start, the empty-phone check on SABindCardActivity is never reached. That rule of the form has no coverage. The validation probably runs in order: card first, then phone, then the bank lookup.

I'll stop filling the phone up front. The flow becomes: send with nothing filled and expect the card prompt. Type "12345", send again and expect "请输入手机号". Then fill editPhone and continue to the bank's "银行卡号有误" as before. This pins down both that the phone check exists and that it comes after the card check and before the bank is asked. If the real order differs, the new assertion will say so. The rest of the test stays as it is.